The adapter behind the travel package selection bottom sheet has the vague name TravelAdapter2. It says nothing about its purpose and looks like a leftover copy of another adapter. It should carry a name that says it backs the selection dialog, so readers can tell it apart from other travel adapters. The dialog must keep working as it does now.

TravelSelectDialogFragment builds its grid list with a two-column GridLayoutManager and fills it through an instance of TravelAdapter2. It calls setData with the context and its TravelBean list, and it registers an anonymous TravelAdapter2.TravelItemClickListener to react to taps. The "2" suffix is the only thing separating this class from any other travel adapter. I am renaming the class to TravelSelectAdapter, together with its nested TravelViewHolder type parameter, and moving its file to match. That is cleaner than only adding a comment or a typealias, which would keep the confusing name in use.

In this fragment, three references have to follow the rename: the import, the mAdapter field, and the listener's object type, which is nested in the adapter. The adapter's behaviour, the setData signature and the onItemClick contract stay untouched, so no logic changes. I still need to search the project for other users of TravelAdapter2, in code and any layout or proguard references. The real check is that the project compiles and the dialog still lists items and handles clicks.